The arena countdown and the before-game countdown read all shared plugin state (arena countdown values, player counts, the countdown-started flags, in-game arenas, the started map and config) through the join class's plugin reference. Other parts of the same code already go through `main` for arena players and the prefix. Both countdowns should get the plugin instance from `main`, so they no longer depend on the join class. The before-game countdown also requires an outer countdown that it never uses, and it should not. Countdown timing, messages, sounds and game start must behave exactly as they do now.

Right now `ArenaCountdown.run()` decrements `ArenaCD` for the arena first. If `ArenaPlayersInt` is 0, it clears `cdstarted` and cancels. It then refreshes the scoreboard and, for each arena player, stops the countdown if the count is below the arena's configured `Min`. It sets the XP bar to the remaining fraction and the level to the counter, and every ten seconds above zero it sends the countdown message and plays `CountdownSound`. When the counter is exactly 0 and `cdstarted` is still true, it adds the arena to `ingameArenas`, updates the scoreboard and sign, removes `cdstarted`, teleports players, and starts a `BeforeGameCountdown`. Every piece of state in that flow goes through `join.plugin`, while the same method already calls `main.getArenaPlayers` and `main.prefix`.

So the class reaches into the join class only to borrow its plugin reference. That is the coupling I want gone. The countdown has nothing to do with joining, and if the join class ever stops holding that field or sets it later, the countdown breaks for no good reason. Probably `join.plugin` and `main.plugin` point to the same instance. I still need to check where `main.plugin` is assigned and confirm it is set before any countdown can be scheduled, which should be during enable. Only then does the swap keep behavior the same.

I could pass the plugin into each runnable's constructor. That would be a larger change to every place that creates these tasks, and the code already treats `main` as the holder of shared state. Pointing every access at `main.plugin` keeps the change to a reference swap with no logic edits. That includes `getConfig()` for the sound, the `runTaskTimer` owner for the before-game task, and `ArenaCD`, `ArenaPlayersInt`, `cdstarted` and `ingameArenas`.

`BeforeGameCountdown` needs the same treatment. Its `ingamecd` field initializer reads `BeforeGameCD` from the plugin config, and `run()` checks `ingameArenas` and puts `started` to true. All of that moves to `main.plugin`. Its constructor also takes an `ArenaCountdown outer` that it throws away, and a comment in `ArenaCountdown` even notes that the constructor does not keep it. I'll drop that parameter and the comment, and create the task with only the arena name. Any other caller of that constructor needs a look so it still compiles. Because `ingamecd` is a field initializer, it reads config when the object is built, so `main.plugin` must already be non-null at that point too.

I'm deliberately not touching the control flow. The ordering matters: the decrement runs before the zero-player check, `cancel()` only stops future runs while `cdstarted` guards the start branch, and the start branch needs `ArenaCD` at exactly 0. The before-game task still ends only when its counter reaches exactly 0 or the arena stops being in game. All of this stays the same. Only the object the state is read from changes, so any odd edge in these paths behaves as it does now.

A test should pin down the observable sequence through `main.plugin`. The counter drops by one per run. A zero player count clears `cdstarted`. Falling below `Min` sends `CountdownStop` and clears `cdstarted`. XP and level follow the counter, and the message and sound fire at multiples of ten above zero. At 0 with `cdstarted` set, the arena lands in `ingameArenas` and `cdstarted` is removed. The before-game task, built from the arena name alone, counts down from `BeforeGameCD` and sets `started` for the arena when it hits zero.